Several classes have numbered names that say nothing about their role, such as StoryScreen3, StoryScreen2 and GameCanvas2. Anyone reading ActionConfirmScreen or the screens around it cannot tell what these classes do. They should have names that describe their purpose, and every place that uses them should be updated so the game still builds and behaves as before.

ActionConfirmScreen starts a new game in two choice cases. Each one saves system data, resets the player to slot 1 or 2, sets phase 0, and adds a LoadingTransition wrapping a StoryScreen3. Its constructor sizes itself from GameCanvas2.getInstance() screen width and height. From the call sites, StoryScreen3 is the story shown when a new game begins. StoryScreen2 is reached after the final mission and also holds difficultyNames. GameCanvas2 is the singleton that owns the screen size and probably drives the loop. I want names that match these roles: OpeningStoryScreen, EndingStoryScreen and GameLoop. This is a pure rename, so the behaviour of the switch, including choices that only close the screen, stays the same.

Because the rename reaches across the project, I also have to update every caller and import. That includes CharacterCreateScreen, StageSelect, MissionScreen and ShopScreen, and probably more classes that use these names. While I'm there, I'll fix other misleading names the same way. MissionScreen's addTurns calls grant skill points, so the method should say so. Its setState2 and getState2 and its onShow hook would read better as sub-state and script-step names. No test is needed beyond a clean compile. A quick run should confirm that both new-game choices still open the opening story and that screen bounds are unchanged.